The qbank activities use unclear single-letter and mangled parameter names in callbacks and helper methods, such as isCanCel, i, keyevent, d, a and t. This makes the progress-dialog key handling and the dialog click listeners hard to read and easy to misread. Rename these to descriptive names throughout, keeping behaviour exactly the same, so the code is easier to maintain and review.

In the base activity, showProgressDialog takes a boolean named isCanCel and copies it into a local final named cancel only so the anonymous OnKeyListener can capture it. The listener's onKey parameters are dialoginterface, i and keyevent. The logic consumes HOME and SEARCH. For BACK, it returns false on ACTION_UP when the dialog is not cancelable. The same flag goes to setCancelable. I can drop the extra local by marking the parameter final and calling it cancelable, which also matches setCancelable. The listener parameters become dialog, keyCode and event, following the Android naming. The Javadoc refers to isCanCel, so it needs the new name too, or it will point at something that no longer exists.

This is a pure rename. Every comparison and return value stays as it is, including the fall-through when BACK arrives on a non-UP action or when the dialog is cancelable. The subclasses get the same treatment. MessageDialog click listeners take dialogInterface instead of d. The adapter item click takes quickAdapter instead of a, which avoids confusion with the adapter field it actually reads from. errorListSuccess takes result instead of t. Other qbank files probably carry similar names and still need a look. No behaviour test is needed beyond checking that the build compiles and that the dialog's back-key and outside-touch behaviour is unchanged.